Several level screens compute the scrolling speed for their scenery into a local called rndSpeed. Nothing about it is random. In this screen it is a fixed -100 scaled by the X world ratio, and in the stop branches of other screens it is zero times the ratio. The name leads readers to expect randomness and makes the shared-speed layout harder to reason about. Please rename this variable across the affected screens to something that says what it holds. Behaviour must not change: every piece should scroll exactly as it does now.

In this screen's setup, one local float is set to -100 times AppSettings.getWorldPositionXRatio(). It goes to startMoving for fondo, fondo2, pimata, matorral and mata, together with the stage width and true. The existing comment says the ground and every piece share this speed so they keep their layout. The value is deterministic, yet the variable is called rndSpeed. That is the whole problem: the name misstates the contract. The comment about braco1 meeting pimata after about 7.4 s also depends on the speed being this fixed value.

I'm renaming it to speed. That is the plain description, and it fits the comments that already talk about "this speed". I considered a named constant for the -100 base. That would add a new identifier and spread a design choice over many screens, and all I want is to fix a misleading name without touching any values. Keeping a local per screen also matches the stop branches in the other screens. There the same pattern yields zero, and a shared constant would fit awkwardly.

The rename has to cover every use in each scope. Here that is the declaration and the five startMoving calls. In the other screens it is the stop branches, which feed the zero speed to fondo, fondo2, puesto, the encina pieces and the matorral pieces, and the Pifaisan setups. In one Pifaisan screen a comment refers to rndSpeed by name, so that comment changes too. I'll search the project for any leftover rndSpeed, including screens I haven't opened yet. In Java a missed use fails to compile, so a stale reference can't survive silently. The only risk is a clash with an existing local or field named speed in the same method, and the compiler or a quick look will catch that.

No runtime behaviour changes, so a test should check that the scenery pieces in a screen still receive the same speed value after setup. In this screen that is -100 times the X ratio. In the stop branches it stays zero. A clean build with no remaining rndSpeed references is the practical check.